On the account screen, toggling night mode repeatedly or leaving the screen leaks the screenshot bitmap used for the cross-fade. Memory is never reclaimed, and recreating the activity (for example after a configuration change) stacks a second AccountFragment on top of the restored one. The screen should reuse its existing fragment and release screenshot bitmaps properly.

Right now `nightSwitchAnim` and `onDestroy` both test `screenBit.isRecycled()` without negation. So they only act on a bitmap that is already recycled. A live bitmap is never recycled and is simply replaced by a fresh `BitmapUtils.getViewBitmap(account_base)` capture each time. In `onDestroy` the live bitmap is left alone. I'll flip the condition to `!isRecycled()`. Before recycling, I'll clear `ivScreenShot` with `setImageDrawable(null)`, because the ImageView probably still holds the bitmap and drawing a recycled bitmap would crash. In `onDestroy` I'll also actually call `recycle()` before nulling the field.

Separately, `initView` always builds a new `AccountFragment`. After recreation the fragment manager has already restored one into `ll_frag_container`, so I'll check `findFragmentById` first. If it is an `AccountFragment`, I'll adopt it and return early. That early return skips the rest of `initView`, so I need to check that nothing after the fragment setup there is needed on recreation.

A test should cover two things. First, rotating the screen leaves exactly one fragment. Second, repeated night toggles and finishing the activity don't hit a recycled-bitmap draw error.